When a driver changes only a route setting, such as the dwell time or the "Optimise automatically" switch on the route panel, nothing is sent to the server, so the backend keeps stale settings until some other edit happens to trigger an upload. The automatic-optimisation choice is also never included in the route upload. Each setting change on its own should be uploaded, and every upload should carry the auto-optimisation state.

The reconcillor's snapshot-event handler in ManifestUpdateApiReconcillor passes itinerary updates to onDeltaEvent, but anything it does not match falls into the `else -> Unit` branch and is dropped. A settings change probably reaches it as an ActivityRemovedEvent, which is odd for a settings change, so that needs a check. Either way, that event is one of the dropped ones, so nothing is uploaded. ManifestJsonConverter builds the manifest from the start and end activities and the stops, but it never reads snapshot.routeConfig, so auto_calculate_route is never sent.

I could try to turn the setting into a delta. But the event already carries the whole snapshot that holds the new setting. The simplest path is to wrap it as a BatchUpdateEvent with the same id and timestamp and send it through onManifestUpdateEvent. Then the converter sets routeConfig from isAutoCalculate, so the flag goes out with every upload. The test in RouteUploadsTest adds one stop and waits for its upload. After the dwell-time upload, it checks that the first upload already has route_config.auto_calculate_route set to true. Before that, it sets the dwell time to 300 seconds and expects manifest_config.service_time of 300. Last, it turns automatic optimisation off and expects an upload with auto_calculate_route set to false. After the first stop, each step is a setting change on its own, with no stop edits.